Tests that check the main screen's document list miss rows that sit out of view, because the grid shows only one row of four at a time. Each caller works around this in its own way: one test scrolls by hand, another reads only the texts on screen. A row lookup should bring an off-screen or partly visible row into view, as a user would by scrolling, so that tests can simply ask for a row by name.

Right now StoreOwnedProductTest reaches into the list itself. It casts main.currentFragment to DocumentsFragment, reads adapter.items, finds each name's index, calls scrollToPosition, idles, and only then calls EditorTestSupport.row. It has to, because row only walks the RecyclerView's attached children. ImportPdfTest goes another way and reads shownTexts instead. I'd rather put the scrolling inside row itself. Then every caller gets a row that is in view, and this test can go back to a plain assertNotNull per name and drop the DocumentsFragment import.

In the Java helper I'll keep the child scan as a private shownRow. row then loops over positions from zero up to the adapter's item count. If a child already matches, it scrolls to that child's adapter position, so a partly visible row ends up in view, idles the main looper, and looks the row up again. If nothing matches yet, it scrolls one position further and tries again. When the loop runs out it returns null.

The Kotlin row(activity, key) helper should also scroll to findPositionByKey before it calls findViewHolderForAdapterPosition. ExportPagesTest then taps the bottom view it gets back instead of calling performClick. The tests should show that every planner and the sticker book can be found even when they sit beyond the first visible row.